The CowPoop item and the cow-poop drop logic pass bare magic numbers to Minecraft APIs: a raw `2` as the block-update flag and `30000000` for the world edge. That makes the intent hard to read and easy to get wrong. The code should express these values through the game's own named meanings, with no change in behaviour.

In `CowPoop.useOn`, when the target block is a `CropBlock` that is not at max age, I set the next age stage with `setBlock(pos, ..., 2)` and shrink the held stack. The literal `2` only makes sense because of the comment above it, which calls it "flag 2". Minecraft already names this value `Block.UPDATE_CLIENTS`: it sends the new state to clients without updating neighbouring blocks. I'll pass that constant and import `Block`. I'll reword the comment to use the name too. The behaviour is the same, since the value is the same. The `isMaxAge` guard still keeps age + 1 within range.

The cow scan in `ModEvents` gets the same cleanup. Its bounding box uses `Level.MAX_LEVEL_SIZE` in place of the hardcoded ±30000000, and the vertical build-height bounds stay as they are. Other spots with magic numbers probably deserve the same look. No new test is strictly needed.